The main activity works, but parts of it are hard to read. Callbacks use parameter names like i, v and i1 that say nothing about what they hold. Some expressions carry noise that does nothing: a redundant outer-class qualifier inside a lambda, and extra parentheses around a constructor call before chaining. The request is a readability cleanup. Parameters should carry their meaning, and the redundant syntax should go. Behaviour must stay exactly the same, so later maintenance of the paging and menu code is easier and less error-prone.

In MainActivity, the ViewPager's page-change listener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The pager adapter's getItem also takes an int i. Two of these, onPageScrolled and getItem, pick homeFragment, roomFragment or meFragment from that index. The single letters hide which argument is the page position. They also hide that the last callback gets a scroll state, not a position. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those names tell the reader what each value holds.

Two small syntax cleanups sit nearby. The menu-select lambda calls MainActivity.this.changeMenu(index). A lambda has no `this` of its own, so plain changeMenu(index) resolves to the same method. The explicit qualifier would only matter if this were an anonymous class that shadowed the method. In appUpdate, the parentheses around new VersionUpGradeDialog(this) do nothing, because Java already lets you chain a method call directly on a new expression. I'll drop both. This matches the cast removals around findViewById in Welcome, which tidy up in the same spirit.

None of this should change runtime behaviour. Renaming parameters in overridden methods has no effect on dispatch. The ternary logic keeps the same branches, with the index equal to 0 giving homeFragment, 1 giving roomFragment, and anything else giving meFragment. There is no new logic to test, so a successful compile is the main check. A quick manual pass is still worth doing: swipe between the three pages, open the menu and pick an item, and trigger the upgrade dialog. That confirms the fragment tracking, changeMenu and the dialog still behave as before.